The viewer's export code asks its options for the output settings: single file, single SVG file, server mode, template use and batch print. The viewer's options cannot answer these questions today, so export breaks. The viewer only ever writes each export call to local files of its own. The options should report that plainly, so that exports run as local per-call files.

Today ViewerOptions answers only the log questions: getLogMode returns 0 and getLogTarget returns an empty string. The exporters reach the options through the viewer context and the report viewer. ViewerContext.getExportSettings and ReportViewer.getConfig both hand back this same object. The exporters then expect to walk further. They call getExportOption for isSingleFile and isSingleSvgFile, and getExportConfig or getPrintConfig for isServerMode, useTemplate and isBatchPrint. None of these methods exist yet. The viewer has no separate export or print config objects. So I have the sub-config getters return the same object, rather than add new option classes. Every query then answers false, because the viewer has no server, no template and no batch print.

ExportMode overrides isSingleFile with its own flag. That value lives on the export options, not on these viewer-level options. It should not be confused with the viewer default here. It still needs a look whether any exporter reads single-file from both places.

A test should pin down that each getter returns false. It should also check that getExportOption, getExportConfig and getPrintConfig return the same instance.